The in-process clue screen's view model is out of step with the shared result handling. The mapping step now hands subscribers the unwrapped payload rather than a response envelope, so reading `.data` in the submit, popup-constants and coupon-verification subscribers no longer fits. The error toasts also use a different message accessor than the base clue view model does. I want this view model to post the payload itself to `submitResult`, `popupMap` and `couponResult`. Failures should show the same error description text as the rest of the clue screens, so the screen builds and behaves consistently.

Right now `InProcessClueViewModel` subscribes to three request chains and posts `it.data` into `submitResult` and `couponResult`, and `mapOf(constants to it.data!!)` into `popupMap`. That assumes each emission is a response wrapper. `BaseClueViewModel` is being moved to the new shape: `loadData` maps `it.list` directly after `ResultMapper.result`, and `loadRecord` posts `it` into `merchandisingRecord`. So `ResultMapper.result` now probably emits the inner payload, and the `.data` dereferences here have to go. The fix is to post `it` directly in all three places.

The popup case needs care. Today it force-unwraps `it.data!!`. After the change the payload itself is what may be null, so I keep the `!!` on `it`. A null payload still throws inside the success lambda instead of silently posting a map with a null value. I'd rather not soften that into a null-tolerant map without checking what observers of `popupMap` expect.

For the three error loggers, `SubmitErrorLogger`, `PopupErrorLogger` and `CouponErrorLogger`, I switch from `errorMessage()` to the `desc` property of the converted exception. That matches what the base class already uses in its `loadRecord` failure toast. One source of truth for user-facing error text is better than two accessors that could drift. The explicit `app.utils.ToastUtils2` import goes away. The base class calls `ToastUtils2` too, so the name probably resolves through another import or package. I still need to confirm which `ToastUtils2` this file binds to afterwards.

Other callers of `ResultMapper.result` across the project probably need the same `.data` removal, and I'll have to look at those too. A test should check a few things:
- a successful submit posts the payload object itself to `submitResult`
- verify-coupons posts the payload itself to `couponResult`
- the popup request posts a single-entry map keyed by the requested constants
- each failure path shows the exception's `desc` text and leaves the corresponding live data untouched